The three-color highlight helper in StringUtil has parameter names that say nothing about what they mean. Names like stype, sEnd, endIndex and endIndexC give callers no hint which value is a color and which is a split position. The asset-reading helper takes a Context but calls the parameter activity, which suggests it only works with an Activity. I want both signatures to read clearly to anyone calling them from elsewhere in the app, without changing how either method behaves. Clearer names lower the chance of someone passing arguments in the wrong order.

Right now highlightText takes a string, two unclearly named ints (stype and sEnd), endColor, and two index ints (endIndex and endIndexC). When the text is non-empty, not a single character, and both indices are no greater than its length, it builds a SpannableStringBuilder. It applies one ForegroundColorSpan over [0, endIndex), another over [endIndex, endIndexC), and a third over [endIndexC, length). Reading the spans, stype is the first segment's color and sEnd the middle one's. The names don't show that, and endIndex / endIndexC look like end positions rather than the two split points that separate the three ranges. readAssetFile already accepts a Context but names it activity.

This is a pure rename. I'll use startColor, middleColor and endColor for the colors, and firstSplit and secondSplit for the positions, so the three colors read as a matching set and the two ints read as boundaries. I'll update the explanatory comment to use the new names and keep its "abcdef" example and its stated preconditions. I won't add validation or reorder parameters. Reordering would break existing calls without any compile error, because every argument after the text is an int. In readAssetFile, activity becomes context and the getAssets call follows it.

Behavior stays exactly the same, including the edge cases. Empty or one-character text, or a split past the end, still skips the span path. A firstSplit greater than secondSplit is still only a documented precondition and is not checked. Negative indices are not guarded either. All of that stays as it is, because this change is about naming only.

Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments with a Java method, so those are unaffected too. A test, if I add one, should confirm that "abcdef" with splits 2 and 4 gets spans at [0,2), [2,4) and [4,6) with the right colors, in parameter order. It should also confirm that readAssetFile still works with a non-Activity Context.